The lottery screen tests that tap "activate" on a ticket and then expect the play screen to be open are flaky. After the click, the test checks the navigation destination right away, but the app only opens the ticket play screen once the activation request to the test server has returned. When that answer is slow, the assertion sees the old destination and fails. Both tests should reliably see the play screen open after activation.

Right now each of the two activation tests clicks `btnActivate` and calls `idle()`. That runs the main Robolectric looper ten times, then asserts that the nav controller on `R.id.fragment_container` is at `R.id.obtaTecTicketFragment`. The activation's HTTP call probably runs on the IO dispatcher, on a real background thread. The main looper has nothing to run until that thread posts the result back, so idling it a fixed number of times does not wait for the network at all. Whether the test passes depends on how fast the thread finishes. Calling `idle()` more times would only shift the race. A `Thread.sleep` would waste time on fast runs and could still be too short on slow ones.

Instead I'll add a small `waitFor` helper that keeps calling `idle()` until a condition holds or a 10-second deadline passes. The condition is that the current destination is `obtaTecTicketFragment`. Each loop still drains the main looper, so the posted navigation gets executed once it arrives. The helper runs `idle()` at least once before checking, so a quick answer costs nothing extra. On timeout it returns quietly, and the existing `assertEquals` then fails with a clear expected/actual message, so a real failure still shows up. Both activation paths need this: the first one through the recycler list, and the second one where the card is clicked after a purchase. In the first path, resolving `main` has to move before the wait. The steps that follow, such as reading `loto_tickets` from the server state, keep working as they do now.